The activity-level navigation setup in the payment library has no navigation for card binding: neither the continuous binding flow nor the return from binding. It also has no navigation for NFC card scanning. Screens that need these routes cannot navigate to them from this activity. All three must be registered with the activity's navigation so those flows work end to end.

NavigationModule is the Dagger module for the activity scope. It pulls in per-feature navigation modules through its includes list. Examples are AddCardNavigationModule, CardListNavigationModule, ExternalLinkNavigationModule, CheckOutWebViewNavigationModule and OneButtonPaymentNavigationModule. Each of these probably adds its feature's entries to the FeaturesGraph that the NavigatorHolder uses. Card binding and the NFC scanner are not in that list. Any screen that tries to open them would find no route, and it might fail at the Dagger graph level if something asks for their bindings. The base package already has CardBindingContinuousNavigationModule, CardBindingReturnNavigationModule and NFCScannerNavigationModule. The lightest fix that matches how the other features are wired is to import those three and add them to the includes. I don't want to add hand-written @Provides methods in NavigationModule.

Other modules in the activity and session scopes change at the same time, and those changes probably supply some of what these navigation modules need. Examples are the auth facade binding and the payment-details use case selection. I still need to check that every dependency of the three modules resolves in this component. I also need to check that none of them duplicates a multibinding key that an existing module already contributes. A test should build the activity component and confirm that the features graph has entries for continuous card binding, the binding return, and the NFC scanner.